The profile data test spells out every key press and screen wait by hand. It walks from launch through the title, main menu and profiles to the hub itself, and it carries its own private copy of a key-typing loop that the shared phone test helper already offers. Several other emulator tests repeat the same navigation, so one change to the menu flow means editing many files. I want this test to read as a short script of intent: start at the hub, select, go back, type. It should check exactly the same behaviour as today, with no change to what is asserted.

Today `nameDateAndGenderAreEnteredAndSaved` starts the game and puts "Al" into slot 0 with `PuzzleSession.initSlot`. It then presses LEFT to turn music off and steps through screens 8, 9, 14 and 10 with alternating `Phone.press(Phone.LEFT_SOFT)` and `Phone.waitFor` calls. That is the same sequence `Phone.startAtHub` already performs for slot 0. The test also defines a private static `type(int[])` that is identical to the existing `Phone.type(int[])`. Much of what comes after that point is pairs of a soft-key press followed by a wait for a particular screen number.

The need is about upkeep, not behaviour. The navigation prefix is copied across several tests: the profile select and delete test and the options test have nearly the same opening. Every copy has to be kept in step with the menu flow. I am adding small helpers to `Phone`. `select(screen)` presses the left soft key and waits. `back(screen)` does the same with the right soft key. There are also `toMainMenu`, `toProfiles` and `startWithSaved`. `startAtHub` itself can then be built on `toProfiles` and probably ends with a select into screen 10. With those in place, this test becomes `Phone.startAtHub("Al")` followed by `select` and `back` calls. The private `type` goes away in favour of `Phone.type`.

I considered a more declarative route, such as a table of screen numbers passed to one driver method. I rejected it. The test interleaves presses with assertions, with the busy-wait on `Loader.inputField`, and with raw direction keys (`press(-2)` and `press(-4)`). A flat list would hide where those happen. Two-word helpers keep each step visible while removing the noise. I am also leaving the raw `-2` and `-4` codes and the `-8` clear key as they are, rather than switching to the new DOWN and RIGHT constants. That keeps this pass limited to the press-and-wait pairing.

The ordering has to stay exactly as it is. In the refused-name step, the bare `Phone.press(Phone.LEFT_SOFT)` followed by `assertEquals(15, ...currentScreen)` must not become `select`, because there is deliberately no screen change to wait for. The invalid-date step goes to screen 5, checks that `GameState.bonusPoints` is 45, and then selects back to 16. That maps cleanly onto `select(5)` and `select(16)`. The five-round loop of going back to 15 and forward to 16 exists to outlast the 20 slot timers if fields left behind kept theirs. It stays a loop of `back(15)` and `select(16)`. The wait for the name input field after reaching 15 stays as an explicit sleep loop, since it depends on frame 11 rather than on a screen number.

Other files need the same treatment. Those are the profile select/delete test, the options test and the story maze test. Some of them also replace a hand-rolled five-second poll on `bonusPoints` with a message-id wait, and the maze test moves to a story-start helper. Each of those tests should keep its assertions untouched. The `Phone.start` signature gains optional emulator options, so the existing no-argument callers still compile.

The test should keep pinning down the same outcomes. One word is refused and "Al  Bo" is stored as "Al Bo" in `savedBytes[0]`. 02/30/2000 is refused with message 45. Clearing and retyping gives 29, 2, 2000 in `savedInts[0]`. Choosing right for gender and going back and forth leaves `savedFlags[0]` false. If the helpers change any timing, the screen waits should catch it: each `select` and `back` still ends in `waitFor` on the same screen number as before.